When a playlist gets expanded, AudioService stops playing from it. Whatever is playing stops at the end of the current track instead of going on to the next one. Playback should carry on through the newly expanded playlist to its last track, so listeners are not cut off partway through.

Today, AudioService.onPlaylistExpanded clears the static playlist when it matches the one passed in. So once a manager reports an expansion, the end of the current track finds no playlist and the service stops itself. The playlist managers make this worse by passing the old, partial or unexpanded list. Only the player screen re-hands a playlist through onPlaylistLoaded. I'd rather the service adopt the expanded playlist directly than depend on a screen doing that. So onPlaylistExpanded becomes a plain assignment of the new playlist, and each manager passes its expanded result rather than the pre-expansion one. The comments on the screen and in the managers need rewording to match.

The service test should no longer call onPlaylistExpanded. It should pin down that, with 1000 ms tracks, after the next 1000 ms the service has moved to track 2 and has not stopped itself, and only after the last track ends does it stop. The manager test should check that after an expansion a started player's next data source is the expanded playlist's second track path.